The delete-inquiry-history dialog reuses the shared detail-card layout. It currently shows an empty label line that nothing fills, which leaves a visible blank gap in the card. That line should not appear in this dialog, and a test should guard against the gap coming back.

DeleteInquiryHistoryDialog binds the DetailCardBinding layout. It fills detailB, detailD, the subtitle and the two buttons, and wires the icon and secondary button to dismiss. It never touches detailC, the label line that DeleteItemDialog fills. That view probably stays visible with empty text and leaves a blank row. The existing test only checks the vertical order of detailB, detailD, detailSubtitle, primaryButton and secondaryButton, so an empty row slips past it. The fix is to hide detailC in this dialog rather than change the shared layout, because the other dialog still relies on that line.

In HistoryJobTest, I want to assert the outcome in general terms instead of only checking detailC. I walk the root view's direct children and collect any that are shown TextViews with empty text. I map them to resource entry names so that a failure names the offending view, and I expect an empty list. This only covers direct children of rootView. A nested empty TextView would be missed, and that is acceptable for this layout.